The byte-array helper on BaseCardHandler that CardAppletManager calls on challenges, transmitted commands, card responses and credential data has a name that suggests it wipes the buffer. Judging by how its callers use the buffers afterwards, it only records APDU traffic. Readers reviewing how card data is handled are misled by this. The helper should carry a name that says it logs APDU bytes. Behaviour must stay exactly the same.

Throughout CardAppletManager, BaseCardHandler.clear is called on byte arrays that are still needed afterwards. In transmit, out is passed to clear and then handed straight to cardBackend.transmit, and the backend's result goes through clear before being returned. Near line 2344, buffer goes through clear and then buffer[0] and buffer[1] are copied into response. In storeChallenge, the freshly copied challengeBytes goes through clear as the last step. If the helper really zeroed its argument, all of these paths would send or return zeros. So it is probably a tracing call with a wrong name, and each call site reads like a mistake when it is not one.

I rename the helper to logApdu and update every call site here: storeChallenge (both the old and new challengeBytes), transmit, the encoded results[i] in the update loop, the response buffer check, and updateCredential's incoming out. I am choosing a rename over adding a separate logging method beside clear. Keeping clear around would leave the same trap for the next reader, and nothing here suggests a real wiping helper is wanted.

The definition in BaseCardHandler has to be renamed as well. Any other callers across the project need the same update, or the build breaks. I still need to confirm the helper's body does not change its argument. A test should pin down that nothing else changes. transmit must return the backend's bytes unchanged. storeChallenge must keep all but the last two bytes of out. The status bytes copied into response must match buffer[0] and buffer[1].